The friend-picking screen relies on an adapter and view holder named FriendListAdapter2 and FriendViewHolder2. The "2" suffix says nothing about what these classes do. It reads as a leftover copy of some other friend list, and a reader cannot tell which one belongs to picking without opening both. The classes should carry names that state their role: the list adapter and row holder for picking friends. Every place that uses them, including the pick activity and the background task that loads friends, should keep behaving exactly as before.

GuysPickActivity holds its list adapter in a field typed FriendListAdapter2. It builds that adapter in two places: once in the callback that receives the friends entity, and once in the path where allFriends is already available, which also hides waitingContainer. The item-click listener casts each row's tag to FriendViewHolder2 and reads the friend through adapter.getFriend(position). FriendsLoadTask also assigns activity.adapter with a new FriendListAdapter2 in its post-execute step. The classes themselves work. The only problem is the names: nothing in "FriendListAdapter2" ties it to picking, so it is easy to confuse with whatever non-suffixed friend list adapter probably exists in the same package.

I'll rename the classes to FriendPickAdapter and FriendPickViewHolder in com.netease.social.activity.action and leave their constructors and methods unchanged, so every call site only needs its type name swapped. I considered merging the pick adapter into the general friend list adapter, but that would change behaviour and would need pickType handling in shared code, so I'm limiting this to a rename. Besides the class files, I have to update the imports and usages in this activity and in FriendsLoadTask. I also need to search for any other references, such as a layout or another screen that inflates the same holder, and fix them too.

The cast in onItemClick is the risky spot. A row whose tag was set by an unrenamed holder would throw ClassCastException at runtime. A compile-time rename catches that only if the adapter sets its tag through the renamed class. A test should check that the list fills from both the cached and loaded paths, and that tapping a row with pickType 1 still adds that friend to selectedFriends.